The remote "start training" request does nothing yet. It should act exactly like pressing START on the summary screen, including showing the subscription-limit dialog instead of the training when the limit is reached. Remote and on-screen starts should behave the same.

Today the start logic lives only inside the summary screen's touch handler. In its else branch it checks `isSubscriptionLimit()`. If the limit is reached, it calls `showSubscriptionLimit()` and returns true to consume the touch. Otherwise it calls `mVacuActivAppCallback.showScreenTraining()`. Nothing outside the fragment can trigger that path. The server side could call `showScreenTraining()` directly, but that would skip the limit check and let the two entry points drift apart. So I will move the check and the screen switch into one public method on the fragment. The touch handler will call it, and so will the server's start action once it has found the summary fragment on the UI thread.

`onConnectToDevice` keeps calling `showScreenTraining()` directly, as it does now. One thing needs a look: after the move, the touch handler no longer returns true early at the limit. It falls through to `break`, so I must check what the handler returns after the switch and make sure touch handling is unchanged. A test should pin down that at the limit the dialog shows and the training screen does not, for both the touch and the remote call, and that below the limit both open the training screen.